On the forgot-password screen, the SMS code countdown starts even when the server's reply says the number is on a list ("名单"), and is skipped only in odd cases. The countdown should start only when the returned text does not mention "名单", so users aren't told a code is coming when it isn't.

In LoginWangjiPasswordActivity's SMS onSuccess, the reply text is always toasted. The check then asks whether the literal "名单" contains the server's text, not whether the text contains "名单". So a full message such as a blacklist notice is never a substring of the two-character literal. The negation is then true, and viewModel.getCode starts the countdown on getdxyzmTv and dxcodescIv. Only an empty string, a fragment of the keyword or the keyword itself would suppress it. The fix is to flip the receiver so the data's own contains is called with "名单". The existing null check runs first and short-circuits, so a null text still starts the countdown as before.

LoginFragment and RegierFragment have the same inverted test, so I fix them together and correct their comments, which describe the substring wording. There, the getVerCode button also needs re-enabling on the image-code failure and error paths. A test should check that text containing "名单" skips getCode, while other text or null still calls it.